The company contact list screen, like the other company-info screens, checks server response codes by comparing against bare string literals "1000", "1004" and "1005". These values are repeated in many places across the app, which makes them easy to mistype and hard to change consistently. The checks should refer to named, shared response-code values, and behaviour should stay exactly the same.

In CompanyContactInfoListActivity, the onNext handler for the contact list request tests listBaseResponse.getCode() against "1000", "1004" and "1005". On "1000" it feeds the list into the adapter and updates the footer from getModular_status(). On "1004" it shows the description and forces a return to login. On "1005" and on any other code it only shows the description. The same literals appear in CompanyInfoIndexActivity and CompanyContactInfoEditActivity, and "1000" and "1004" appear in ApplyReviseActivity, each with the same meaning. I'll use the named values in Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. They need to exist there holding exactly those strings, and that is worth confirming. This file also needs the import.

I'm keeping the constant on the left of equals, as the literal was, so a null code still falls through to the else branch rather than throwing. I'm not folding the identical "1005" and else branches together, and I'm not pulling the handling into a shared helper. Either would change the structure beyond a pure rename, and the edit activity differs in ordering on "1004". There is no behaviour change, so a test only needs to show that each code still reaches the same branch. "1000" populates the adapter and footer, "1004" triggers the forced login, and anything else only toasts.